When a post has several pictures, uploads that start within the same millisecond get the same object name on Tencent COS. One picture overwrites the other, and the post ends up showing duplicates. Every upload needs its own object name so each picture keeps its own file.

In TencentOssUtil the object key is built as "androidKey" plus System.currentTimeMillis(). The existing comment already admits the flaw: two uploads started in the same millisecond get the same key, so the second upload replaces the first in the bucket. A post with several pictures starts its uploads back to back, and under a test clock that stands still they always collide.

I'll keep the timestamp prefix, since it still gives roughly time-ordered names that are easy to read, and append UUID.randomUUID() to it. A counter or an atomic sequence could also work, but it would be unique only within one process. A random UUID needs no shared state and also avoids clashes across devices. Once the key is fixed, the comment about millisecond collisions is no longer true, so it should go.

A test should upload two different pictures with a frozen clock and check that the published post holds two distinct file URLs, each with its own content.